The digital style picker screen cannot be built or tested against the public libraries the app depends on. Its native ad field, its activity-result launcher, the icon image loading and the native ad request all go through classes and single-letter methods whose meaning is unclear and that are not part of any public API. The grid's layout manager is also built without the span count and orientation that the public RecyclerView library requires. The screen should keep working as it does, using only the documented AndroidX, Glide and Google Mobile Ads APIs, so that it compiles and can be covered by tests.

Today DigitalStyleActivity keeps its loaded native ad in a field typed f2.c_2 and releases it in onDestroy by calling a(). Its result launcher is an m.d_2 created in a field initializer through o(new androidx.fragment.app.K_2(2), handler). The cross-promotion icon is loaded through a Glide chain of b_2.b(this).c(this).l(...).y(...). For an "ad_unit" entry, it builds a Q1.c_2 with the entry's idAds or the native_ad_unit_id string, attaches a ScreenAdListener and a DigitalStyleNativeAdLoadedListener, and builds a request that carries a hard-coded test device id. It then either hands the load to a background executor, when two internal flags are both on, or calls into the loader directly and logs a RemoteException. None of these names can be resolved against the public libraries, so the screen cannot compile there.

Each of these pieces has a plain public counterpart with the same behaviour. The field becomes a NativeAd, released with destroy(). The launcher becomes an ActivityResultLauncher<Intent> from registerForActivityResult with StartActivityForResult, still passing ActivityResultHandler(this, 12). That is still a field initializer, which is fine because registration has to happen before the activity starts. The Glide chain becomes with(this).load(...).into(...) on the same icon view.

For the ad load I use AdLoader.Builder with the same unit-id fallback, withAdListener for the ScreenAdListener, forNativeAd for the loaded-ad listener, then build() and loadAd with a plain AdRequest. I could try to keep the flag-gated executor branch and the RemoteException handling, but the public loadAd already decides its own threading and handles remote failures inside the SDK. Keeping them would mean reaching into internal types again, which is the problem I am fixing. The explicit continue in that branch also goes away. Nothing followed it in the loop body, so iteration over adsDataList does not change. I drop the hard-coded test device id from the request. It tied every build to one device, and any test-device setup belongs in the SDK's own configuration.

The layout manager is the other compile break. The call with no arguments does not match any public constructor, so I give it a span count of 2 and StaggeredGridLayoutManager.VERTICAL, which fits a style grid that scrolls down. The setHasFixedSize call and the StyleAdapter with third argument 0 stay as they are. The cross-promotion path, the INVISIBLE placeholder for disabled entries, and the activityOpenCount increment stay untouched.

HandStyleActivity has the same structure and needs the same rewrite, with handler case 14 instead of 12. The ScreenAdListener and the DigitalStyleNativeAdLoadedListener still need a look, to make sure they now extend AdListener and implement the NativeAd loaded callback, and that the listener assigns a NativeAd to this field. Imports change to match: Context and RemoteException go, and Intent, the activity-result classes, Glide and the ads classes come in.

A Robolectric test should start the activity with a "cross_promotion" entry and check that the placeholder becomes visible with the headline, body and call-to-action text from nativeAdsData. With an "ad_unit" entry it should check that a load is started and that a delivered NativeAd is stored and then destroyed in onDestroy. With a disabled entry it should check that the placeholder is left invisible. It should also check that the RecyclerView has a staggered grid with two vertical spans, and that the set button's launcher is registered without crashing at construction.